The ELF header reader and the code that uses it are hard to read and produce compiler warnings. The header struct's public field for the section-name string table index is misspelled (it begins with "s_" rather than matching its ELF name). The declaration of the extended-section-index sentinel is convoluted, and the magic-byte checks have redundant casts. Other code repeats raw numbers such as 2, 4 and -1 instead of using the header's named values. I want these cleaned up with no change in behaviour, so the ELF parsing code reads like the spec and builds without warnings.

The header class decodes e_ident and the fixed header fields into a nested struct, with a 32-bit and a 64-bit variant. Each variant has an IsElfFile check that compares the four magic bytes, the class, the data encoding and the machine type. The last header field is stored in a public short named s_shstrndx and returned by get_e_shstrndx. Every other field uses the e_ prefix from the ELF spec, so this one looks like a typo, and it makes searching for e_shstrndx in the code misleading. I rename it to e_shstrndx in the declaration, in both constructors and in the getter. The field is public, so I still need to search the project for any other direct reader of s_shstrndx before I rename it.

SHN_XINDEX is declared as a unary plus applied to (short)(-1). The unary plus promotes the value back to int, and the compile-time constant is then narrowed to short again. The result is -1, which is also what the plain literal -1 gives, so I write it as -1. The value does not change. SignFile checks get_e_shstrndx() against a bare -1 to decide whether the real string table index lives in the sh_link of the first section header. Using Elf_Ehdr.SHN_XINDEX there names what that branch means. The comparison is the same either way: the short returned and the short constant both widen to int -1.

Elf_Shdr decides 32 versus 64 bit with a bare "2 == inData[4]" and a comment that explains it. The cleaner fix is to compare against the header's own EI_CLASS and ELFCLASS64 constants rather than copy them into Elf_Shdr. Right now those constants are private. I make just these two package-private instead of public. That is enough for a class in the same package, which Elf_Shdr probably is, and it keeps the rest of the constant table hidden. Once the code says what it means, the comment in Elf_Shdr is no longer needed.

In IsElfFile, the (byte) casts on ELFMAG0 through ELFMAG3 look redundant. A byte on one side of == widens to int either way. Dropping the cast could only change the result if a magic constant fell outside the signed byte range, because then the cast would have folded it into a negative value. I check the ELFMAG declarations before removing the casts, and I make sure both the 32-bit and 64-bit variants get the same treatment.

The same warning cleanup touches other files. In SignFile I fix the iSectionhHeaderOffset typo everywhere it is used. In VerifyFileSignatureJava I drop an unused PKIXCertPathValidatorResult local and its import, a redundant new String, a redundant cast on an Enumeration<String> element and a (long) cast. The cast can go as long as timeStamp is already a long, which I confirm first so the multiply by 1000 cannot overflow as an int. I also rename the misleading pem and privateKey names in the PKCS12 helper, since it loads a PKCS12 keystore and returns a certificate.

Nothing here should change behaviour, so the tests should pin that down. IsElfFile should return true for a valid 32-bit little-endian i386 header and a valid 64-bit x86-64 header, and false when a magic byte or the class is wrong. get_e_shstrndx should return the stored index, including the 0xFFFF case that reads back as SHN_XINDEX. Elf_Shdr.size should choose the 64-bit layout only when byte EI_CLASS is ELFCLASS64. The section lookup in SignFile should find the same section offset both when the extended index path is used and when it is not.